Tests built on the shared app harness sometimes fail because of a crash that happened in an earlier test's app, usually from background work left running after that test finished. Each test should be judged only on crashes that occur while it runs.

AppHarness keeps a `crash` value that records an uncaught failure, and presumably tests or teardown check it to fail the test. It is only cleaned up around the class, in the @AfterClass that clears LocalHost.PROPERTY and closes the stubs. Nothing resets it between tests. So when one test's application is torn down while its coroutines or threads are still running, those jobs can throw after the app is gone. The crash lands in `crash` and the next test gets blamed for it.

The smallest fix is a @Before method in the harness that sets `crash` to null, so every test starts clean without each subclass having to remember it. I'd rather do that than try to cancel or wait out lingering work from the previous app, which the harness has no clear handle on. The catch is that a real crash landing after a test's last check is now dropped instead of showing up later, and I accept that. I need to import org.junit.Before. A test should pin down that a crash recorded before a test begins no longer fails it, while a crash during the test still does.